Callers throughout the player, cast, auth, feedback and user-cache code reach a shared `lock` field on their controllers and trackers and cast it to `ReadWriteLock` every time they take a read or write lock. That cast appears on nearly every lock and unlock call. It adds noise, hides the lock's real type from readers, and any wrong cast would only fail at runtime. The `lock` field should be usable directly as a read/write lock, so the call sites read plainly and the compiler checks them. Locking behaviour must stay exactly as it is.

Right now `AdPlayerManager` wraps `controller.lock` in a `ReadWriteLock` cast each time. It does this in `setDuration`, in the start-time path, and in the three getters `getPlaybackState`, `getAdConfig` and `getVideoConfig`. The same pattern repeats in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `UserCacher` and `EpisodeItemView`. The casts exist because the `lock` field, probably declared on a shared base such as `StatusTracker` or on the controller classes, has a type that does not expose `readLock()` and `writeLock()`. So the cause is the field's declared type, not the callers. The cure belongs at the declaration. Adding a helper method that returns a cast lock would only move the cast somewhere else. Typing the field as a read/write lock removes the casts everywhere at once.

At the call sites, the work is to drop the cast on every lock and unlock call. Then `java.util.concurrent.locks.ReadWriteLock` has no remaining use in those files, and its import goes too. I will keep the ordering of every critical section unchanged. In `setDuration` the reset, the hide event 7 and the `cardId` store stay under the write lock, and event 3 is posted after unlock. In the start-time path, `getStatus()` is still read before the lock is taken, and `postEvent`/`selectSource` still run after release. The getters still copy their single field under the read lock. `UserCacher.saveUser` still serializes under the read lock and writes preferences afterwards.

Besides these callers, the declarations of `lock` must change, along with any remaining call site that still casts. The casts would become redundant, but they would still compile, so I will search for them rather than rely on the build to find them. The build is the main check that every `lock` in use now has the right type. Beyond that, a test should confirm that `setDuration` with a positive value still posts event 3, and that the getters return the current episode, promo slot and stream source.